The rewarded-video "done" analytics event and the random-ad setting key are referenced from a local app-level constants holder, while the shared ads/networking library also has these values. Every dialog, fragment and adapter should read them from that one shared source, so event names and keys stay consistent across modules.

In this font download dialog, the reward callback downloads the font at clickedPosition and then logs analytics.AppConstants.videoRewardedDoneEventName through FirebaseAnalytics. The same pattern appears in DoubleExposureDialog, SplashDialog, DripDialog, MosaicDialog, AddFrameImageActivity, ListItemSellFragment and StickerPagerAdapter. ListItemSellFragment also reads AppConstants.adRandomKey with a default of 3. The library's GlobalConstant already has VIDEO_REWARED_DONE_EVENT and SHOW_AD_RANDOM, so the app holder duplicates them. I want a single owner for these values. I'll point every call site at GlobalConstant, including the one that uses a fully qualified name, rather than keep AppConstants as a forwarding alias. An alias would leave two names in use for the same value.

Here I only swap the import and the event argument. The download order and the existing clickedPosition behaviour stay as they are, and the misspelled constant name is kept because it is the library's identifier. Before I rely on it, I still need to check that the library strings match the old AppConstants values, both the event name and the preference key. If they differ, dashboards lose continuity and the stored random-ad value would be read under a different key. A test should confirm that earning a reward logs the same event name as before.